The task pack screen reads four fields from its UI state object under names the state no longer uses: the error message, the report result, the currently selected pack, and whether a report is being sent. The state has renamed these, so the screen no longer lines up with the state and probably does not compile. The screen needs to read the current names again. Snackbar messages, the report-result effect, the top bar and content for the selected pack, and the report dialog's progress state should all behave exactly as before.

The screen composable takes the current TaskPacksUiState from screenState and reads four fields from it. The message string keys a launched effect, presumably the one that shows the snackbar. The Boolean reportSent keys a second effect. The TaskPackDto pack feeds the top bar lambda and the content function, and it gates the report dialog together with reportShown. The boolean reportInProgress goes to that dialog. The state now calls these error, reportSuccess, selectedPack and isReporting. The composable still uses the old names message, reportSent, pack and reportInProgress, and that mismatch is the whole problem.

The smallest fix is to change only the field each read points at and keep the local variable names. Everything below each read, meaning the rememberedValue slots, the changed checks and the effect keys, then stays exactly as it is. Renaming the locals to match would spread the change into the effect keys and lambda arguments for no benefit. One thing I still need to check is that reportSuccess is still a nullable Boolean, because the effect is keyed on it and null probably means no result yet. I also need to check that selectedPack is still nullable, since the dialog relies on the pack != null check. Other screens or view-model code may read the same fields, and they probably need the same update. I should look for them across the project.

A test should confirm three things. Setting error on the state shows the message once. Changing reportSuccess re-runs its effect only when the value changes. A null selectedPack keeps the report dialog hidden even when reportShown is true. It should also check that isReporting reaches the dialog's in-progress flag.